The received-note header screen is out of step with the shared date helpers and the realm wrapper that the rest of the app now uses. Its date-picker callbacks, its field displays and its text watchers still call old helper names, so the screen does not match the transfer-history and receiving-summary screens. Picked invoice, DO and posting dates should land on the day the user chose and show in the same simple format used elsewhere. Every header edit should end its realm write through the wrapper's proper call, so stored values stay consistent.

Right now every header field in this fragment writes straight into the receiving note held by the presenter. The terms, DO number, invoice amount, invoice number, PO number and terms-remarks watchers each set a value and then call realm.i(). The three date pickers convert the selected Long with DateUtils.DateConverter.toDate, show it with DateUtils.format, store it on the note inside a beginTransaction block, and end with the same realm.i() call. When a note is loaded, the posting, invoice and DO dates are displayed through DateUtils.format as well. I can't tell what i() is meant to do from its name alone.

The other screens are already moving to one set of names. The transfer-history activities and the summary fragment now preselect days with toUtcMillis, and the transfer-history activities turn picker selections into dates with DateConverter.toLocalDate and show dates with formatSimpleDate. This fragment is the one still using toDate and DateUtils.format, so it is out of line with them and probably won't build once the old names go. The material picker hands back a millisecond value for the chosen day. The converter name I'm switching to says it gives a local date, and that is what the field should show and what setInvoiceDate, setDoDate and setPostingDate should store. I need to confirm that toLocalDate really keeps the calendar day in zones behind UTC, because that is where an off-by-one would appear.

For the realm side, I'm replacing each realm.i() with realm.close(), which is the readable name for ending the write on this wrapper. There are many watchers, each with its own beginTransaction, and I could move the close into one shared helper. I'm keeping the edit mechanical instead, one call swapped for another in each place. The surrounding logic stays as it is: the trimmed-or-null rule for text fields, blank terms stored as 0, and unparsable or empty invoice amounts stored as 0. Because each watcher runs again on the next keystroke, I still need to check what close() does to the realm instance the fragment keeps. If it truly releases the instance, the next beginTransaction may fail, and that needs a look before I rely on it.

The display code changes only in which formatter it calls. Null dates still leave the field text alone, and the invoice-date picker still sets the field text even when no note is loaded. When autoSetEmptyPostingDateAsCurrentDateWhenInvoiceDateExists is on, picking an invoice date still copies that date into the posting date and its field. Because that path writes two fields in one transaction, it should close once, after both writes, as it does now. Every formatted date should go through formatSimpleDate so the displayed text matches the loaded-note display and the history screens.

Other callers of DateUtils.format, DateConverter.toDate and realm.i() elsewhere in the project probably need the same treatment. The summary fragment also moves to truncateToDay and DateFormatter.formatMonthAbbrev, so DateUtils should be checked for any leftovers.

A test should pick a date with the default time zone set west of UTC and assert that the field text and the stored invoice, DO and posting dates all show that same calendar day. It should also check the auto-posting-date setting on and off. A watcher test should confirm that blank terms store 0, blank text fields store null, and that typing twice in a row still persists both edits.